Exporting images from the space only copies them back out: the exported items stay listed and stored in the space. Export should move each exported image out, and the list should reload once the dialog is answered and again after the exports finish.

Today, when the user confirms, ExportConfirmCallback gathers the selected SpaceInfo items and launches one ExportImageTask per index. On a true result it sends a media-scanner broadcast, and at the last index it shows a toast. Nothing removes the exported record, so the image stays in the space. The list refresh happens in the binding right after the dialog is shown, not after it is answered. Because a refresh rebuilds the items unselected, it probably clears the selection before the callback reads it.

I'll drop the refresh from the binding and call refresh at the end of the callback, after the selection has been read, whatever the user picked. On each successful export I'll call delete on that item. I'll only reload after the last completion. The tasks may finish in any order, so checking for the last index is not enough. Instead I'll count down from the selection size. A test should import images, select them all and confirm. It should then check that the files are back where they came from, the space holds no files, and imageNum reads zero after reopening.